The model classes in app.wedding.model, LineBindOut among them, reach their serializer companions through separate LineBindOut$Companion-style classes in care.wedding.holit.core. Each model should own its companion, with Companion.serializer() returning that model's serializer, so models no longer depend on that outside package.

Right now LineBindOut declares a static Companion field typed as care.wedding.holit.core.LineBindOut$Companion and fills it in its static initializer. So the model's serializer entry point lives in another package under a dollar-sign name. I want Companion to be a public static final nested class inside LineBindOut itself, exposing serializer() that returns LineBindOutSerializer.INSTANCE. The import changes to the nested type, and the static block instantiates the local Companion. The code, minutes, text and url fields stay as they are. Declaring the nested class inline is simpler than keeping the external class and adding a bridge method to it.

The same reshaping applies to SeatCanvasIn, ProgramSegment, Quote, PhotosOut, EventsOut and the rest of the models. Callers that still name care.wedding.holit.core.*$Companion probably break and need a look. Each *Serializer.INSTANCE has to exist in app.wedding.model, and I should confirm that. A test should check that LineBindOut.Companion.serializer() returns the same instance as LineBindOutSerializer.INSTANCE.